When a video finishes downloading and plays from the home screen, it joins the playlist. Deleting that same video from its home row right afterwards leaves it in the playlist. Deleting a freshly downloaded video should empty it from the playlist straight away.

Today the download-complete branch in HomeFragment calls db.AddData(videoItem) and then OpenVideoPlayer. It never touches DataBase.playList, which only CheckDataBaseInfo loads. The delete routine loops over DataBase.playList and calls DeleteData only for entries whose id matches. So an item added since the last CheckDataBaseInfo is missing from the in-memory list, and the delete silently skips it.

I could make the delete loop read db.GetPlayListData() directly. Instead I refresh DataBase.playList from the database right after AddData. That keeps the in-memory copy honest for any other reader of it, which I still need to check. I also update the comment on the delete method to name both places that fill the list.

For the test, I extend the existing HomeFragmentTest case. After the video plays, it taps the delete button on row 1, probably the row of the just-downloaded video, and confirms with yes. It then opens the playlist and asserts that the empty-playlist view is present.